ContributionPageFragment still depends on a logging class and a counter type whose packages and names are unclear. The rest of the app has moved to the shared app.log.Logger and to the standard Kotlin runtime helpers. The fragment should use the same ones, so it builds against the current dependencies and reads clearly. Page creation and ordering must not change.

The fragment imports Logger from a logging package the other files no longer use. They now take it from app.log. It also builds its shared page counter from a class named s with a field a, imported from n1.t.c, which says nothing about what it is. That counter is a mutable int holder. It is shared between the navigator adapter, the divider drawable and the page callback. The loop post-increments it, so the three ContributionFragment instances get positions 0, 1 and 2, and it holds titles.size() afterwards. Kotlin's Ref.IntRef, with its element field, is the standard type for exactly this. The neighbouring files already use kotlin.jvm.internal.Intrinsics, so I'll use IntRef too. I'm not replacing it with a plain int or AtomicInteger, because the other consumers expect this shared-reference shape.

Every read and write of index.a has to become index.element. Uses inside the adapter, the drawable and the callback still need a look, and so do the constructors of those classes, since they probably take the old type. Behaviour must stay identical. A test should check that three fragments are created with positions 0, 1 and 2 in title order, and that the counter ends at titles.size().